The list item classes that plug into our multi-type adapters, such as DynamicDataItem, implement an interface whose name and methods are unreadable (a50, OooO00o, OooO0OO, OooO0Oo). Anyone writing or reviewing an item has to guess which method is the type check, which is the layout, and which does the binding. I want these named for what they do, with no change in behaviour.

Today DynamicDataItem implements a50<T> and overrides three methods. OooO00o returns whether the data is a DynamicData. OooO0OO returns R.layout.dynamic_data_item. OooO0Oo takes a ViewHolder, the data, the position and an x40, and binds views with ButterKnife. Each method does a clear job: decide if the item fits this view type, supply the layout id, and convert data into views. I am renaming the interface to ItemViewDelegate and the methods to isForViewType, getLayoutId and convert, which matches the common multi-item-type adapter pattern. The signatures and bodies stay the same, x40 included. I am not wrapping the old names in adapter shims, because that would keep the unclear names alive.

The interface is shared, so every implementer has to move together. That includes CommentHeader, UserItem, CircleDetailHeaderItem, BalanceRecordItem, and the inner AlarmItem in AlarmListDialog. Whatever adapter or manager calls these methods probably needs the same rename too, and I still need to check that. Nothing behaves differently, so the real test is that the project compiles and each item still binds its layout.